The field on Context that holds the shared ServerConnectDialog is called ircPanel. The name suggests some IRC panel, not the server connect dialog it actually stores. Readers of the look-and-feel refresh, shutdown and getInstance code are misled. The field should carry a name that says what it holds.

Context keeps a single ServerConnectDialog in a package-level field named ircPanel. ServerConnectDialog.getInstance reuses it if set, or creates one and stores it. Context.shutdown nulls it. LookAndFeelListener checks whether it is non-null and then calls updateComponentTreeUI, invalidate and pack on its dialog, as it does for optionsPanel. ConnectTest also resets it to null. The name comes from neither the type nor its use, so every reader has to look up what it is. I'm renaming the field to connectDialog so it matches its type. I'm not adding an accessor, because the other references such as optionsPanel are plain field reads, and this one should stay consistent with them.

The rename has to reach every reference, or the code won't compile. That means the declaration in Context, shutdown, both the read and the write in getInstance, the listener here, and the test. I should also search for any other users, and probably for comments or strings that still say ircPanel. Behaviour stays the same: the null checks and the refresh steps are unchanged. The existing ConnectTest, updated to reset connectDialog, should still pass, and it clears the singleton itself rather than checking that it is cleared between runs.